The banner-filtered offers read has two problems. When the source finishes with an error and no value, the caller gets an empty offers response, so failures look like "no offers". Pending offers are also dropped from the response. Callers should get the error, and pending offers filtered by banner.

Right now the mapping over offerDataSource.read in OfferRepositoryImpl passes a pending state through. When the state holds a value, it builds an OfferResponse from activeOffers, redeemedOffers and expiredOffers, each run through filteredForBanner(banner). Anything else falls back to DataState.data(OfferResponse()). So a finished state that carries an error becomes an empty success, and the UI can't tell a failure from an empty list. The response is also built without pendingOffers. If OfferResponse has a default for that field, pending offers are silently lost.

I'll keep the value-first ordering. If a value is present, it wins. Otherwise I check state.error() and wrap it in DataState.error, and only if there's no error do I fall back to the empty response. That keeps the existing "finished with nothing" behaviour and stops masking failures. I'll also filter pendingOffers with filteredForBanner, the same way as the other lists, and update the comment to match. Tests should cover four cases: an error-only finished state yields an error, a null value with no error yields an empty response, a state with both a value and an error still yields data, and pending offers are filtered by banner.